A form control's value is currently worked out in two places: once to draw it on screen, and again to build the query string when the form is submitted. The two places decide differently whether a control is a text input or a select, so they could drift apart. What the user sees in the brackets should always be exactly what gets submitted.

Right now `text()` picks a control's value by the run's state. For INPUT it shows `control.url`. For SELECT it shows the element of `control.children` at `control.depth` when the size is greater than the depth, and an empty string otherwise. The submit path in the form handling does the same work inline, but it keys on whether `field.children` is null instead of on a state. So the two paths use different tests to decide what kind of control they have. Any control whose state and children disagree would show one value and send another. A SELECT run with no children list would probably also fail in `text()` today.

I'll move the value logic into one private static helper that takes the `MenuItem` and uses the submit path's test: null children means the value is the url text, and otherwise it is the chosen option with the same bounds check. `text()` then wraps that helper's result in brackets for both INPUT and SELECT. The submit loop calls the same helper before `UiStyles.urlEncode`. The SUBMIT rendering and the plain-label case stay as they are. Tests should check three cases, each on screen and in the submitted query: an input's text, a select's chosen option, and a select whose depth is out of range, which should give empty brackets and an empty parameter.